The toggle view's touch handling tracks whether a gesture was a tap or a drag with a boolean named `moved`. The name is the reverse of its meaning: it is true when the finger stayed put and false once it travelled more than 5 px. Every reader has to stop and invert it, and the comments exist mainly to apologise for the name. The flag should be named for what it means, so the tap-versus-drag logic reads directly. Toggle behaviour must stay exactly the same.

Right now the field `moved` starts true and is set back to true on ACTION_DOWN. On ACTION_MOVE it becomes false when `Math.abs(touchX - downX) > 5`, and true otherwise. On ACTION_UP, and in the later branch that repeats the same decision, a false value means a drag. In that case the new state comes from which half of `currentBackground` the touch ended on, and the listener fires only if that state differs from `checked`. A true value means a tap, and the listener gets `!checked`. So the flag really means "this gesture is a tap." The comment on the move case says so outright, and the ACTION_UP comment has to add "(moved true)" to gloss it.

I'll rename it to `tapped` everywhere: the declaration, its initial value, the DOWN and MOVE assignments, and both `if`/`else if` chains. I'm doing a rename and not flipping the boolean's sense, because flipping would mean inverting every assignment and condition. That is more places to get wrong for the same readability gain. Every value and comparison stays exactly as it is. I'll update the comments so they refer to `tapped`, and drop the "(moved true)" aside, which the new name makes redundant. I'm leaving the `== false` / `== true` comparisons and the redundant `else if` alone to keep the change a pure rename.

It's a private field, so nothing outside this class should reference it. A quick search for any leftover `moved` is still worthwhile. Any test should confirm that behaviour is unchanged. A down-then-up with no move, or with moves within 5 px, notifies with the flipped state. A drag past 5 px that ends on the same side as the current state does not notify, and one that ends on the opposite side notifies with the new state.